The message classes in app.model, Batch among them, are written against a runtime package, b.a.d.a, whose classes and methods have unclear one- or two-letter names such as c_2, b_2.l, b_2.h, input.v, input.n and input.y. That makes serialization code hard to read and review. It also ties the models to that package instead of the standard protobuf nano runtime. I want Batch and its sibling models to build on the protobuf nano library directly, with readable calls and the usual IOException signatures. The wire format and behaviour must not change, so existing data still round-trips.

Batch extends b.a.d.a.c_2<Batch> and does all of its encoding through that package. Field sizes come from b_2.l for the message fields 2 and 3 and from b_2.h for the integer fields 4 and 5. Parsing loops on input.v() to get the tag and reads submessages with input.n. For the enum-like fields it records input.d(), reads input.l(), and on an out-of-range value it calls input.y before handing the tag to storeUnknownField. Writing uses output.M and output.I. The declared exception is the nested type b.a.d.a.b_2.a_2. getInstances synchronizes on b.a.d.a.g.b.

I can map each of these to the nano runtime from how it is used. The lock guarding lazy array creation becomes InternalNano.LAZY_INIT_LOCK. The size helpers become CodedOutputByteBufferNano.computeMessageSize and computeInt32Size. The parse calls become readTag, readMessage, getPosition, readInt32 and rewindToPosition. The repeated-field length helper b.a.d.a.l.a becomes WireFormatNano.getRepeatedFieldArrayLength, and the write calls become writeMessage and writeInt32. The superclass becomes ExtendableMessageNano<Batch>. mergeFrom returns MessageNano, and both mergeFrom and writeTo declare IOException, which is what the nano base class expects. That is why java.io.IOException needs importing.

I could add a thin adapter that keeps the b.a.d.a names and forwards to nano. I am not doing that. It would keep the unreadable call sites that are the whole problem and add a layer nobody needs. I also won't import the nano classes here. Batch uses fully qualified names, consistent with Option and ItemGroup. ClientEnvelope already uses imports. Either form works, and I'm keeping each file's local style so the edit stays mechanical.

The behaviour has to stay identical, so the delicate parts need care. For tag 26, the count from getRepeatedFieldArrayLength is added to any existing items, so merging appends rather than replaces. The loop then reads a message and the following tag for every element except the last, which is read without consuming another tag. For tags 32 and 40 the position is saved before readInt32, so an unaccepted value is rewound and kept as an unknown field, not dropped. I reuse the local arraySize as that saved position exactly as before. Changing the field numbers or the int32 encoding would change bytes on the wire, so each call keeps the same field number it had.

Other code has to move too. Option, ItemGroup, ClientEnvelope and the remaining models get the same treatment, because Batch references FloatsMessage and Record, and those must be nano messages to pass to readMessage and computeMessageSize. Now that mergeFrom declares IOException, callers that parse Batch directly probably need to catch or declare it; I still need to check them. Anything that caught the old b_2.a_2 type should catch IOException instead. The build needs the protobuf nano dependency, and once no class references the b.a.d.a package it may be removable, which is also worth confirming.

A test should fix the wire behaviour in place. It should build a Batch with meta, several items, mode and level, serialize it, and check that the byte count matches computeSerializedSize. Parsing the bytes back should reproduce equal field values. Merging a second encoded Batch should append its items to the existing array. A payload whose field 4 or 5 carries a value outside the accepted set should leave that field unset and keep it as an unknown field, and that field should survive re-serialization. Comparing against bytes produced before the migration would catch any accidental field-number or encoding change.